LayoutPerson and LayoutComment read their custom XML attributes by hard-coded positions 0 and 1 in their styleable arrays. If the attributes in a declare-styleable are reordered or another is added, the wrong flag gets read without warning. Attribute reads should not depend on declaration order.

Right now LayoutPerson's init calls typedArray.getBoolean(0, isComment) and getBoolean(1, isShowSign). A comment admits that these indices must follow the attribute order in the LayoutPerson styleable. LayoutComment does the same with isCommentDetail and isFirstComment. Nothing checks this. Reordering the declare-styleable entries would quietly swap the flags, and adding an entry could move one. The build would still pass.

The generated index constants, R.styleable.LayoutPerson_isComment and LayoutPerson_isShowSign (and the LayoutComment equivalents), always match the real positions, so I'll pass those in place of the literals. I could keep the literals and add a check, but that is more code for a weaker guarantee. The field defaults stay as the fallback values. The recycle call still comes after both reads. I'll shorten the order-dependence comments in both classes to just the default note. A useful test inflates each view with one attribute set, confirms only the matching flag flips, and keeps doing so if the attr declaration order changes.